The material list's "剩余" (remaining) figure does not show the precision the rest of the screen expects. Fractional quantities should display to four decimal places. Separately, the public method the category panel calls to switch the list's sub-category has a name that reads like a generic refresh hook. It should be named for what it does, so callers on the left-side list stay readable.

Each row the adapter binds sets adapterRemain to "剩余：" plus `UtilsNetwork.formatNumber(myBean.marRemain)`. That helper is generic, and its output is probably not fixed to four decimals. Remaining stock of fractional units can then come out too coarse or inconsistent with other figures. I'll switch this one call to the four-decimal formatter in UtilsNetwork. Changing `formatNumber` itself could alter every other screen that uses it. I should check that the new helper handles the null and non-numeric `marRemain` values the old one tolerated, or the bind could throw. A test should pin that a value like 1.23456 renders with four decimals, and that integers and empty values still render sensibly.

`onRefreshEvent(String)` really selects a small kind. It resets `clickedPosition` to 0, treats "999" as "re-show the current materialList without a request", and otherwise reloads from page 1. I'm renaming it to `setSmallKind` to match the left fragment, which is moving to `setParentKind` and `refreshRightList`. The behaviour stays identical. Every caller, probably in BigListLeftGo, has to switch to the new name, and the javadoc on `clickedPosition` needs to name the new method. A test should confirm that "999" issues no request and that any other value resets to page 1 with `clickedPosition` at 0.